The settings singletons for the Cancel/Hide buttons and the island-shape, beaver-size and service-tab options no longer build. Their calls pass named arguments that don't match the current signatures of the shared setting-row, info and wide-button helpers. Other settings sections already pass the icon to the info helper as `ikona`, while these calls still use names like `tytul`, `opcje`, `pojeKsztalt` and `ikonaHiero`. The calls need to agree with the real parameter names so the settings screen compiles again. What each row shows, stores and does must not change.

This object builds parts of the settings screen. A row of wide buttons starts with Cancel, which calls `Ust.komputer("anuluj")`, and three `OpcjaPola` rows follow. Two of them set a field on `Opcje` (`wyspaKsztalt`, `bobrRozmiar`) and save it under a key with the same name. The third goes through `MediaStan.ustawZakl`. Every `OpcjaPola` call uses named arguments. The Cancel button passes `przyrost = true`. The option rows pass `tytul`, `opcje`, `wartosc` and `pojeKsztalt`, and the `Info` inside passes `ikonaHiero`. The other sections call `OpcjaPola` positionally and give `Info` its icon as `ikona = "palette"` and similar. So `Info`'s parameter is `ikona`, and the names used here are out of date, which is the build failure.

The fix is to rename the arguments at these call sites. `OpcjaPola` takes `nazwa`, `poz`, `wartosc` and `info`, `Info` takes `ikona`, and `PrzyciskSzeroki` takes `wl`. I'm not sure what `wl` stands for, so before relying on it I should open `PrzyciskSzeroki` and confirm it is the boolean this `true` was meant for. One option is to drop the names and pass everything positionally, as `SekcjaPada` does. I'd rather keep the names: these rows are long, the comment above the first one talks about which value comes back in the callback, and named arguments keep it clear which list is the options and which is the current value. Another option is to add the old names back to the helpers, but that leaves two names for the same thing when the rest of the code already uses the new ones.

Order needs care. Named arguments can appear in any order, and the trailing lambda still binds to the change callback whatever that order is. Nothing else may move: the option keys (`okragle`/`kwadrat`, `maly`/`sredni`/`duzy`, `karuzela`/`wachlarz`), the icon names, the translated strings, and the assign-then-save order. The other callers that still write `icon = ...` for `Info`, such as the button section and `KaruzelaMotywow`, need the same rename. `SekcjaWygladu` and `SekcjaPada` also become internal and pick up the missing `OpcjaKsztaltow` and focus-mode helpers, so the whole settings set compiles together.

The first check is that the project builds. After that, a test should confirm the behaviour: choosing "kwadrat" writes "kwadrat" to `Opcje.wyspaKsztalt` and saves it under "wyspaKsztalt". The beaver size behaves the same way under "bobrRozmiar". The tab choice goes only through `MediaStan.ustawZakl`. Cancel still sends "anuluj". Each row should still show its translated labels rather than the stored keys.